The generated API types, ShareItem and RecommendApi, now live under the api.model and api.service packages instead of client. Callers should import them from there. PrefsHelper's boolean shorthands get and put simply forward to getBoolean and putBoolean, and they should go so that callers use the explicit names. This leaves one clear way to read and write flags.

This fragment still imports RecommendApi from client.api and ShareItem from client.model. Those classes are moving to api.service and api.model, so the old imports will stop resolving and the fragment will not compile until I point it at the new packages. ApiResult appears to stay in client.model, going by another file, so I leave that kind of import alone where I find it. The fragment also reads its stop flag with PrefsHelper.get("is_initiative_stop$pageId", false). That overload only wraps getBoolean, and it is going away, so I switch to getBoolean with the same key and default.

The behaviour has to stay exactly the same. It is the same key, the same false default and the same branching on isShowWordList. The callers of put, such as the one in GuideFragment, need the matching change to putBoolean. I should search for any other callers of get and put before I delete them. No new test is needed beyond a compile check, plus the existing tests that import ShareItem from its new package.